A capsule collision shape can only lie along its local Y axis, centered on the origin of the shape child that holds it. Many bodies need a capsule lying along X or Z, or one shifted away from the body origin, such as a limb or a handle. Today that means nesting extra objects or giving up the capsule. I want to choose the capsule's axis (X, Y or Z) when I construct it and give it an offset from the child origin. Its bounding box, bounding radius and debug mesh must all match where the capsule really is.

Right now CapsuleShape assumes a single placement. The bounding-box routine builds the local box from radius and halfHeight around Y, then transforms it straight by the given position and quaternion. computeBoundingRadius takes the distance to that box's corner. The debug geometry stacks two hemispheres and an uncapped cylinder along Y at the origin. So nothing can describe a capsule that is turned to another axis or moved off the child origin.

My plan is to give the capsule its own small local pose: a localOffset and a localQuaternion. getCapsuleTransform then composes them with the child's world pose. The position is the offset turned by the child quaternion plus the child position. The rotation is quaternion.multiply(localQuaternion), so the local turn is applied first. The other route would be to rotate the supportingPolyhedronShape or to bake the rotation into a new Y-extent. That would spread the axis logic through every consumer. With one transform helper, every consumer can ask "where is the capsule really" the same way. The direction constructor only records the direction and fills localQuaternion. X is a -π/2 turn about Z, which takes Y to X. Z is a +π/2 turn about X, which takes Y to Z. Any other direction value leaves the identity, so the capsule stays on Y. The debug mesh uses the same two rotations and then translates by the offset, so it lines up with the physics.

The bounding box now goes through getCapsuleTransform, using scratch fields worldPosition and worldQuaternion. The box routine is called from outside with no guarantee of a single caller, so I guard those fields with synchronized on worldPosition rather than allocating per call. For the bounding radius, GjkEpa's early rejection measures from the child positions and adds the two boundingRadius values. An offset capsule must therefore add localOffset.length() to its radius, or it will be culled while still overlapping. setLocalOffset recomputes the radius for that reason.

Elsewhere, the support-point code in the collision routines still builds capsule points from the plain child pose. It probably needs to call getCapsuleTransform before sampling hemispheres or the supporting cylinder. supportingPolyhedronShape itself is still built along Y, so it only works when posed with the capsule transform. I need to check every place capsules are handled for the same issue.

Tests should pin several things. A direction-0 capsule's box should span halfHeight along X and radius along Y and Z. A direction-2 capsule should do the same along Z. Setting an offset should shift the box by exactly that offset turned by the child quaternion. The bounding radius should equal the corner distance plus the offset length. The debug geometry's vertex extents should match the box. Finally, two offset capsules that truly touch should not be rejected by the bounding-sphere early-out.